The background editor's names mislead anyone reading it. The foreground layer's state type is called DrawModel. The per-layer filter holder is called FilterSize, even though it holds brightness, contrast and eraser values. In the transform calculator's render function, the bitmap that gets scaled and drawn as the foreground is named originalBackground. The factory that builds both layers' defaults is named as if it served only the background. I want these names to say what the values are, so the rendering and state code can be read without guessing. Behaviour should not change.

Right now `TransformCalculator.render` takes a parameter `originalBackground` and a `drawModel: DrawModel`. It returns null when the canvas size or that bitmap is missing. It reads `drawModel.frame.transform` for the foreground transform. It then scales `originalBackground` to the foreground's transformed size and applies `drawModel.filters` brightness and contrast to it. A comment even admits that the bitmap passed as originalBackground is the one drawn as the foreground layer. That is the core problem: the parameter is the foreground image, yet its name says the opposite. `DrawModel` is also vague next to `BackgroundModel`. `FilterSize` says nothing about size; it is a per-layer set of brightness, contrast and eraser.

I'll rename these throughout rather than patch comments. `DrawModel` becomes `ForegroundModel`, mirroring `BackgroundModel`. `FilterSize` becomes `LayerFilters`. In render, the bitmap parameter becomes `croppedForeground` and the model parameter becomes `foreground`. The early-return guard and the scaling use the new name, and the stale comment is updated. In the component, `createDefaultBackgroundParams` becomes `createDefaultFilters`, because it feeds both layers and the option list. In the composable, the `list` and `filledBg` names in `TransformableForeground` become `erasePaths` and `scaledForeground`.

Since these are pure renames, the risk is a missed call site. Render's callers probably pass arguments by name, so any caller using `originalBackground =` or `drawModel =` must be updated; I still need to search for them. Compilation will catch most breaks. The existing behaviour is what a test should pin down. Render should return null when canvasSize or the foreground bitmap is null. The foreground should still be scaled by the transform scale and filtered with the foreground's own brightness and contrast. Reset should still restore default filters on both layers.